The view-binding classes hold the clicked views in fields whose names are bare numbers, such as view2131296822 and view2131296801 in the prescription-type selection screen. Nothing in the name says which layout view the field holds. A reader has to trace each number back to the findRequiredView call that assigns it before the unbind code makes sense. Each of these fields should be named after the view it holds, so the binding and unbind logic can be read on its own. The same cleanup is needed across the other binding classes in the project.

In SelectPrescriptionTypeActivity_ViewBinding, two private View fields keep the clickable layouts: layoutWesternMedicine and layoutChineseMedicine. The constructor finds each view, casts it into the target field, stores it in the private field and attaches a DebouncingOnClickListener. unbind() then clears the listener and nulls each private field. Behaviour is fine. The only trouble is that the fields are called view2131296822 and view2131296801, and in unbind() those names say nothing about which layout they refer to.

I'll name each field after its view id with a View suffix: layoutWesternMedicineView and layoutChineseMedicineView. The suffix keeps them distinct from the target's own layoutWesternMedicine and layoutChineseMedicine fields, which keep their existing names. I could reuse the target field instead of keeping a separate reference. I won't, because unbind() nulls the target fields before it detaches the listeners, and the private reference is what keeps that order working. Renaming touches only names. The assignment, the listener wiring and the unbind order stay exactly as they are. Because each field is private, nothing outside the class can refer to it.

The same pattern repeats in other binding classes, so I'm applying one convention everywhere: nextView, saveView, rightTvView, ttView, btnSavePrescriptionView. Some classes use the same numeric name for the same id, so I'll check each file on its own. I won't copy a name across. There is no behavioural change to test. Compiling confirms every old reference was replaced. A quick check that clicks still reach onViewClicked and that unbind() runs without a NullPointerException is enough.